The view binding classes look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource IDs. This affects the navigation activity binding's eight views and many other bindings. Every binding's `bind` method should resolve its views through the normal `R.id` class, so that it finds the same IDs the layouts declare and the code builds and runs consistently.

Right now `bind` walks a `missingId` block. It assigns `id` from `R.id_2` before each `ViewBindings.findChildViewById` call and breaks out on the first null. In this class that covers `daohang_button`, `fl_map`, `iv_diver`, `iv_ride`, `iv_walk`, `ll_diver`, `ll_ride` and `ll_walk`. It is unclear why `R.id_2` is used. The layout IDs are normally exposed as `R.id`, so these references probably don't resolve to the IDs the layouts actually declare. I could try keeping an `id_2` alias around, but that only hides the mismatch. Switching each reference to `R.id` is the direct fix.

The same pattern appears across many bindings: the head bar, the level explanation, the check lists, the certificate item, and others. They all need the same swap. In the load-state footer, the ID is also passed inline to `findChildViewById`, so both uses there need updating. I also need to check the remaining binding classes and any other code for leftover `R.id_2` references. The control flow stays exactly as it is: lookups in fixed order, first missing view reported, nested `LayoutHeadBarBinding.bind` calls untouched. A test should inflate the navigation layout and confirm `bind` succeeds. It should also check that removing one view, say `fl_map`, makes the failure name that ID and not a later one.